The sell main screen can crash after loading brand collection data. When the server returns no data, or returns data with no social media list, the screen fails while mapping platform names to links. It should simply refresh and carry on.

In SellMainFrgPresenter's onSuccess for the brand collection request, the response data goes to model.saveBrandCollection, and then the code loops over getData().getMediaDataList() to map each platform name to its link. If getData() returns null, or getMediaDataList() is null, that loop throws a NullPointerException. Saving the data comes first, so the model probably just stores null, but the crash still happens right after. A successful HTTP response with an empty body is a plausible case, so the success path has to handle it.

I'll keep the save call where it is. Right after it, if either the data or its media list is null, I'll call mainView.refresh() and return early. That way the view still updates as it would after a normal load, and the link mapping is skipped. An empty, non-null list already works, because the loop just doesn't run. Tests should cover three responses: null data, data with a null media list, and a normal list. The first two should refresh without throwing, and the normal list should still map its links.